The adapters that extend the shared recycler-view base class all use a bare literal 0 to mean "header or footer row". That magic number shows up in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and it is easy to misread or collide with. It should be one named value every adapter uses.

In this search-user adapter, `getItemViewType` returns 0 when `isFooterOrHeaderViewType(position)` is true and 1 otherwise. `onCreateViewHolder` and `onBindViewHolder` then check for 0 to decide whether to hand the row to the base class. The meaning of 0 lives only in that unwritten agreement. AtMessageAdapter, SelectFriendAdapter and UserRepliesAdapter even carry comments explaining it. If someone picks 0 for a real item type, or the base class ever uses a different value, headers and footers will fall through to the item holder cast.

I will refer to the base class's `VIEW_TYPE_HEADER_FOOTER` in all three places, keeping the item type at 1. Its value needs a check so it stays distinct from 1 and from the other adapters' types. A shared constant is better than a private copy in each adapter, because the base class is what creates and binds these holders. The same swap goes into the sibling adapters, including MessageAdapter and SelectFriendAdapter, which have their own extra types. A test should confirm that header and footer positions still bind through the base class, and that item rows still get this adapter's ViewHolder.